When a downloaded episode is deleted from the My Downloads list and the tracker no longer has a Download for its URL, its stored record stays behind and reappears. Also, after a row is deleted, the checked selection points to the wrong rows. Deleting should always clear the record and keep checks on the intended items.

Today the delete path in MyDownloadAdapter parses data.downloadUrl, asks downloadTracker.getDownloadItem for the Download, and returns early when it gets null. That early return also skips viewModel?.deleteDownloadEpisode(data.itemIndex). An episode whose media is already gone from the tracker therefore keeps its view model record forever, and the user cannot get rid of it. I'll make the Download nullable, call removeDownloads only when it is non-null, and always delete the record afterwards. The order stays the same: media first, then record. The outer downloadTracker null check still guards everything, so with no tracker nothing happens, just as now.

The confirm dialog removes data from mDatas, but checkSet holds positions. Every checked index after the removed row now points one row too far down, and the removed row's own index may stay checked. I'll look up the index before removing. If it is found, I drop that index from checkSet and shift higher ones down by one. A not-found index (-1) leaves checkSet alone. Tests should cover a missing Download still clearing the record, and checks above, at and below the deleted position.